The profile's relay list passes its header and footer section titles to the list builder as raw numeric resource IDs. These break silently whenever resources are renumbered, and a reader cannot tell which strings they mean. They should refer to the named string resources for the connected and popular relay section titles instead.

In LazyListBuilder, the invoke method calls ComposeUtils.addLazyItems twice: first for headers with the flag true, then for footers with false. Each call takes a hard-coded integer, 2131689536 and 2131689808, as the section title. Those literals are build-generated IDs. If the resource table is regenerated they can point at the wrong string or at nothing, and the code gives no hint which titles are meant. The fix is to use R.string.relays_connected and R.string.relays_popular and to import app.R. The same cleanup is happening in the sibling profile composables, so this file follows that pattern rather than introducing local constants.

Nothing else changes. The argument order, the header/footer flags and the call order that fixes their on-screen order all stay as they are. I still need to confirm that both named entries exist in the string resources and resolve to the intended text. A test should render the list and check that the header section shows the connected-relays title above the footer section's popular-relays title.